Opening a product that the store does not have, for example from a scanned link with an unknown handle or id, leaves the product page stuck behind its loading spinner with no explanation. The same happens when the product query fails outright, for instance when the store rejects the app's key with an HTTP 403. In both cases the loader should close. When no product comes back, the user should get a short "product not found" message, because today the page sits there indefinitely. The add-to-bag, buy and wishlist controls should also be updated safely when network callbacks arrive.

The product page loads its data in one of two ways, by node id or by shop handle. In both, the GraphCall callback's onResponse casts or reads the product straight out of response.data() and hands it to fetchData. If the query comes back with errors, or the id or handle matches nothing, the product is null. fetchData then goes straight to collectionEdge.getId() and dies on a null, so the loader never gets dismissed. The two onFailure handlers for these queries log the error and check connectivity, but they also never call loader.dismiss(). So a 403 or any network failure leaves the spinner up as well.

I want onResponse to treat a response with errors as "no product", and to guard against a null product before calling fetchData. When it is null, I'll send it to a single helper that dismisses the loader and shows a short toast using the productnotfound string. Handling this once in a shared helper beats duplicating the dismiss-and-toast in both query paths. A toast has to be shown on the main thread, and these callbacks probably run on a background thread, so the helper posts the toast with runOnUiThread. I am calling loader.dismiss() directly from the callback, as the existing failure handlers in the add-to-cart paths already do. I should double-check that this is acceptable for the dialog in use, but matching existing practice is reasonable. In each query's onFailure I only need to add a loader.dismiss() before the existing connectivity handling, which stays the same.

Looking at the threading question more widely, a couple of other spots touch views from these callbacks. In the two add-to-cart/buy failure handlers, addtobagsection and buysection are re-enabled and cartclick is reset right in onFailure. Enabling a view off the main thread is not legitimate, so I'll wrap those three statements in runOnUiThread. Likewise, fetchData starts by setting the wishlist heart's image and enabled state, based on cws.isProductAlreadyPresent. fetchData is called from onResponse, so that view work should also go through runOnUiThread. The intent_product_id assignment itself can stay where it is, since the runnable reads the field after it is set.

For edge cases, response.hasErrors() being true with partial data still counts as not found, which is the conservative choice. A handle lookup can return a shop whose getProductByHandle is null without any error, and the null check covers that. The node lookup's cast of a null node is also fine and hits the same check. I am not touching the rest of fetchData in this pass, even though other view updates in it may need the same care later.

The test should open the page with an unknown product_handle, wait until the loader is no longer showing, and assert that the latest toast text equals the productnotfound string. A second case should configure the store session with a bad api_key so the query fails with a 403, open the page by product_id, and wait for the loader to close. That pins down that onFailure dismisses it.

The productnotfound string resource must exist. The test references it through R.string, so I need to confirm it is defined, or add it, before this builds.